When the V2 tracking service runs, the alarm receiver, the alarm screen and restart recovery have no entry points on the tracking controller named for their own actions. Routing them through the old command path is ruled out under V2, so these actions need to reach the controller directly.

The controller already gives callers names that fit their side, for example startSession, which simply calls startTracking. Its underlying operations, onAppStart, dismissAlarm, stopFromNotification, snoozeFromNotification, stopFromAlarmScreen and snoozeFromAlarmScreen, are named for the controller's internals, not for the caller's event. Under V2, TrackingServiceRouter.sendCommand fails its check and points callers to the engine directly. So the receiver and the alarm screen need call targets that say what happened to them. I add one-line wrappers in the same style as startSession, not renames, so existing callers of the underlying functions stay as they are. I also add TrackingServiceRouter.isServiceRunning, which returns versionTwo, so callers can tell when the V2 service, which keeps the alarm in AppEventBus, runs the tracking.

Each wrapper must delegate to the matching function and pass the alarm UUID through unchanged where it takes one. One pairing is odd: onAlarmFired maps to dismissAlarm. That is probably what the receiver has to do when the alarm fires under V2, but the semantics of dismissAlarm still need a look. Tests should cover the exact mapping: restoreSession behaves like onAppStart, the notification and screen variants stay distinct, and the UUIDs reach the right handler. Receiver and activity call sites still need checking so that they switch to these entry points when isServiceRunning is true.